Toast durations across the app are passed to the shared toast helper as bare integers, 0 and 1. A reader cannot tell which is short and which is long without checking Android's constants, and a wrong value is easy to miss. Every toast call should state its duration by name, while each message still shows for the same length of time it does now.

In the splash screen's login check, each failure path calls toastMessage.showToastMsg with a literal 1. That covers the connection failure, a login or operation failure code, an unexpected code, and the catch block. The other screens do the same thing with 0 or 1. These numbers only mean something because they happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). If the helper passes the value straight through to Toast.makeText, swapping in the named constants leaves behavior unchanged. I should still check the helper to confirm it doesn't remap the argument somewhere.

I will replace every literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way each toast keeps its current duration. I am not changing the helper's signature or adding project-level constants. The framework already provides these names, and a per-file import of android.widget.Toast is enough. Each file I touch needs that import, and the same substitution applies in the question-adding screens and probably other callers. I should grep for any remaining showToastMsg calls that still pass a number. No test asserts on toast duration, so the main check is that the project compiles. It is also worth checking that long and short are not swapped anywhere, especially in the splash login failure paths, which all stay long.